When a new trend is posted with a photo and the server refuses the image upload, the screen should say "提交失败" and make the content text editable again. Otherwise the writer is stuck with locked text and cannot fix the post and try again.

Pressing "发布" on TrendCreateActivity disables the content field, trend_create_content, while the photo uploads. The reply then goes to TrendImageUploadListener. If the server answers with a result other than ok, such as {"result":"error"}, the field probably never gets re-enabled. The user then sees a failure, or nothing at all, and has a post they can no longer edit. The fix belongs in the listener's non-ok branch. It should show "提交失败" and undo whatever the submit click locked, rather than only handling network-level failures. Empty or malformed bodies also need a look, so that they end up in the same state.

Waiting for a real server refusal is awkward in a test. So I build the app's own listener by name through the shared listener helper and hand it the reply directly. The test logs in a new user, picks a 40×30 photo and presses "发布". It then checks that the text is disabled, feeds the error reply, and asserts both the toast and that the text is enabled again.